The data-binding classes look up their view ids through a nested resource class called ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups do not resolve and the binding code does not compile. Every binding class, including the accompany publish confirm dialog, should refer to the standard id class and build again.

The static block in DialogAccompanyPublishConfirmBindingImpl fills sViewsWithIds. It maps each view, from iv_close through tv_publish_success, to a slot from 1 to 8. Slot 0 is kept for the root. Every key is read from R.ViewIds. That name is unclear to me, and the Android resource generator produces view ids under R.id. I expect these references fail to compile. The same pattern runs through the other binding classes, both the ViewDataBinding subclasses that use SparseIntArray tables and the ViewBinding classes that use findChildViewById. So the fix is a project-wide rename of the qualifier, not a change to one file.

I could add a ViewIds alias class, but that would only hide the mismatch. Pointing straight at R.id matches what the layouts already declare. The slot numbers must stay as they are, because the comments say the constructor and mapBindings read the same slots. I still need to search the whole project for any remaining R.ViewIds use. A clean build is the real test, plus a quick check that the dialog inflates and finds each view, such as btn_publish and tv_uploading.